The baby audio repository no longer compiles. The HTTP client library now exposes the response body as a property rather than a method, and the audio list response model no longer takes the old fields. Fetching the audio list and downloading audio files should build and behave as before.

When the server returns a bare JSON array, the list-fetch path wraps it in a BabyAudioListResponse, passing success and remaining_trials. The model has probably been reshaped, and those named arguments no longer resolve. I build the wrapper from the list plus the field that now holds the value 3. I leave the value as it is, and I don't add a success flag back into the model just for this one call site. The comment above still says the list is wrapped as a successful response, so I need to check how callers now decide success, since there is no explicit flag anymore.

The download path calls response.body(), which is the older OkHttp method form. With OkHttp 4 the body is a property, so I switch both the null check and the dereference to response.body. A cleaner option would be to bind body to a local once instead of using the !! assertion. I keep the existing shape for now, because the call is blocking on Dispatchers.IO and the same Response is read twice. Other call sites of body() or the old model fields in the project probably need the same fix.

A test should pin down that a bare-array payload produces a response whose audios match the parsed list and whose limit field is 3. It should also check that a successful download writes the body bytes to the file.